The app records no page-dwell time today: when a user opens a screen and leaves it, no stay duration is captured or reported. We want every screen's visible period measured and sent to the usage statistics service, giving product data on how long each screen is used.

The screens share the base activity CzBaseActivity. Its onCreate only calls super and caches getResources(), and it does not override onResume or onPause. So there is no single point where a page's visible interval starts and ends. The jiguang usage tracker is already there as PageUsageTracker with onActivityResume and onActivityPause entry points. The cheapest complete coverage is to call these from the base class's onResume and onPause. Doing it per activity would miss screens and repeat code. Registering application-wide lifecycle callbacks would also count activities that don't extend the base class, and we only want the app's own pages.

I call super first in both methods so the tracker sees the state the framework has just set. Subclasses that override onResume or onPause still need a look: they must call super, or the framework throws SuperNotCalledException. A pause followed by resume, such as a permission dialog, should produce two intervals rather than one long one. A test should start a CzBaseActivity subclass and keep it up for some seconds by advancing the Robolectric clock. It should then pause the activity and check that the local report receiver gets the page with about that duration.